On the visitor list, tapping the hello button on someone not yet greeted plays the heart animation and sends a greet. When the animation finishes, the row switches to "greeted" even if the greet request failed. After that the button opens the chat room and the user cannot retry. Only a greet that actually succeeds should mark the visitor as greeted. Failed greets should stay retryable.

Right now the click handler in VisitorListActivity adds an end listener to the 800 ms animatorSet. That listener sets item.userInfo.have_greet = true and calls adapter.notifyModelChanged(item). The GreetManager.greet callback, greetSuccess, also sets the flag, but it never notifies the adapter. So the row's state depends on the animation ending, not on the server's answer. A failed greet still ends up with have_greet true, and the next tap goes to the chat room. The fix is to stop the end listener from touching the flag, so that only greetSuccess sets it. The end listener still redraws the row. greetSuccess should also call notifyModelChanged, because the success may arrive after the animation has ended, and then nothing else would redraw the row. A redraw in both places is harmless when success comes first.

The same pattern exists in VisitorMeView, LikeMeView, FollowMeView and DiscoverVisitorView, so I'm applying the same split there. A test should make the greet endpoint fail, tap hello twice with the looper idled past the animation, and check two things: have_greet stays false, and no activity is started.